The TG old-part screens compare and post EventBus event codes as bare integers such as 10004, 10014, 10026, 13001, 13004 and the 18000-series print codes. A reader cannot tell what a code means without hunting for its sender or receiver. A typo or a renumbering silently breaks the link between them, and nothing flags it. Every sender and receiver in the create-order activity, list activity, list fragment, detail activity and billing view model should refer to these codes by meaningful shared names. Behaviour must stay exactly the same.

In the create-order activity, `onEvent(WholesaleEvent)` checks `event.getCode() == 10004` to read the "customer" entry into `mViewModel.currentCustomer`. It calls `finish()` on 10014 or 10026. The two warehouse handlers react to 13004 on `WarehouseEvent` and 13001 on `WarehouseListEvent`. The only thing tying these numbers to their meaning is a comment, and the matching senders use the same literals independently. The billing view model posts 10026, 10014 and 10016. The list activity posts 10015 and 18000/18001/18003/18005. The fragment and detail screens compare against the same values. Nothing in the compiler connects a sender to its receiver.

I plan to replace each literal with a named constant from a central `EventCode` holder, grouped by event family: `WholesaleCode`, `WarehouseEventCode` and `PrintEventCode`. I prefer that to adding constants on each event class or keeping per-file fields, because one shared table lets every sender and receiver across modules point at the same symbol. It also makes collisions between families visible in one place. Converting the events to enums would be stronger, but it would change the `getCode()` int contract and every constructor call. A name-only swap keeps the change purely mechanical.

The main risk is mapping a number to the wrong name. For example, `WHOLESALE_TG_REFRESH_DATA` must stay 10014 and `WHOLESALE_TG_REFRESH_FIST_DATA` must stay 10026. Otherwise the create screen would stop closing after a save, or close at the wrong time. The same care applies to 13001 versus 13004 for the two warehouse pickers, and to the print codes the fragment depends on. The misspellings "FIST" and "STATUE" are awkward, but I'll check whether those names already exist in `EventCode` before renaming anything. Other files using these literals still need a look, so that no half-converted sender/receiver pair is left behind.

A test should post each event by its named code and check the same observable outcomes as before. `SELECT_CUSTOMER` with a "customer" entry sets `currentCustomer`, and without it leaves it unchanged. Both refresh codes finish the activity. The warehouse results update state. Ideally, a small assertion also pins each constant to its previous numeric value.